The express loader hard-codes how each ad network is loaded. A slot that the server gives to Kuaishou is always loaded as reward videos, and a GDT slot is always loaded as native feed ads, whatever type of ad the caller asked for. A feed request for a Kuaishou slot therefore gets the wrong kind of ad. Network loading should go through the plug-in registered for that network and that ad type. When no such plug-in exists, the loader should fall back to the slot's own ads, so a feed request for a Kuaishou slot with none ends in the usual no-ad error.

Today onResponse branches on the union in the AdResponse and never looks at the type. When the union is KS, it calls RewardAd.load with the app id and code id. When it is GDT, it builds a NativeAdLoader with an inline listener that turns each NativeAdWrapper into a NativeAd2 tagged with the GDT union type, then loads getCount() of them. Any other union goes to super.onResponse. That is the whole bug: a feed answer (type 1) for a Kuaishou slot still ends up in the reward-video path. The registry already has findPlugin and invokePlugin hooks, but they are stubs that return null and false, so the natural fix is to route through them instead of adding a type check to each branch.

I will build an AdRequestParams with the code id as slot id and an extras map that carries this loader and the network's app id under new AdKeys entries. Then I hand the union, the type and the context to AdLoaderProxy. If it reports that a plug-in ran, I return. If it reports none, or throws a ReflectiveOperationException, I fall through to super.onResponse, which gives the slot's own ads. The GDT conversion moves into a NativeAdLoader constructor that takes the extras, and Kuaishou gets a RewardAd.Loader entry. Both are registered under "union:type" keys, GDT with 1 and KS with 4, so the registry alone decides which pairs load from a network. How AdLoaderProxy maps its arguments onto findPlugin and invokePlugin still needs a check, so that the sdkVersion slot really receives the answer type.

One edge case is that invokePlugin throws NoSuchMethodException when no constructor matches the argument count. That would be swallowed here and end in the fallback, which is acceptable. The tests should pin down that GDT feed ads still carry the GDT title and union type, and that a Kuaishou slot asked for feed ads yields the no-ad message for that slot.